When a member is added to the current team, screens that read the current team's members, such as the task assign list, still show the old member list. They do not show the new person until the team is loaded again some other way. Adding an aircraft to the team has the same problem: the Team info screen reads the current team's flights when the user returns to it, and the new aircraft is missing. Both adds should be reflected in the current team held in memory as soon as the server confirms them, so the screens stay consistent.

Today AddPeople and AddTeamAircraft each pass the request to excute with a plain ReplyHandler<String> tagged "ADD_TEAM_MEMBER" or "ADDTEAM_AIRCRAFT". That handler presumably only broadcasts the success or error result. Nothing touches the team held by the module manager's getStructureTeam().getTeamInfo(). Anything that reads members or flights from there keeps the data from before the add.

For members, the server reply is just a String. The request bundle carries only a userId, and the member list needs more detail than that. So rather than building a member locally, I override onData to re-request the team details with the current tid via GetTeamDatails. That reload probably refreshes the stored team; I still need to confirm that the details handler writes its members back into the current TeamInfo. A second add of the same member is rejected by the server (ADD_TEAM_MEMBER_ERR), and since onData probably runs only on success, no reload happens then.

For aircraft, the request bundle already holds what a TeamAircraftInfo needs: iccid as a String, and uavtype and statues as serialized Integers. So in onData I build the aircraft from the final data bundle and append it to teamInfo.getFlights(). If the list is null, I create a new ArrayList and set it back. A local append avoids another round trip and is enough for Team info to read on return. The casts assume callers put Integers there, which matches how the test builds the bundle. Missing values would leave those fields null. I also need the TeamAircraftInfo import.

Tests should pin both behaviours against the module's ATTRIBUTE_ON_GET_TEAM_INFO attribute. After a successful member add, the current team's member count should reach two. Because that happens after an async reload, the test has to wait for it rather than assert immediately. After a successful aircraft add, the first flight's iccid should equal the one sent.